The view models and adapters no longer compile against the reworked helpers. RetrofitFac now exposes its API object as a property, while locale and login checks have become function calls. Callers, including the privacy policy request, need to use the current accessors so the app builds again, with behaviour unchanged.

Right now PrivacyPolicyViewModel.getFristByDocType reads LocaleUtils.isEnConfig as if it were a property and fetches the API through RetrofitFac.getIData(). Neither matches the helpers anymore. RetrofitFac keeps its lazily built ApiData in a public iData property with no getter function. LocaleUtils.isEnConfig, and Constants.isLogin as well, are now invoked as functions. Constants.userInfoId and Constants.userInfo are read as properties. So the fix is to follow the accessors as they now are and not bring back the old wrappers. Restoring getIData() would only add a second way to reach the same single ApiData instance.

Behaviour must not change. areaCode is still "US" for English and "CN" for any other locale, and the request body and callbacks stay as they are. The same rename runs through PhoneLoginViewModel, the adapters, ProductViewModel and ExhibitorInformationViewModel, where the adapter overrides become properties. The remaining callers are probably the same pattern and each one still needs a look. The real test is that the project compiles. A unit test could also check that the AreaCode sent follows the locale.